The menu test rig pads every image field on the game config that is still null with a blank 64x64 image, and fills image arrays up to ten entries, everything except frameImagesA. That hides whether the game loads its own images, for example the map's cell frames when the world menu opens. The rig also has no way to feed the game a server reply or push, so screens that wait on one, such as a market search or another player's profile, cannot be tested. The rig should rely on the game's own image loading and let tests deliver replies the way the connection does.

Today the rig's setup sets the default font, updates the layout, calls GameConfig.loadImages, and then walks GameConfig's public fields by reflection. Every null Image gets a blank 64x64 image. Every Image[] other than frameImagesA is created with ten slots if it is null, and its empty slots are filled. The game now loads the images it needs itself. The world menu (case 8 in PopupMenu) builds frameImagesB lazily when it is still null. With the blanks pass still running, that array would already be non-null before the menu opened, so the real loading path would never run in tests and a missing resource would go unnoticed. So I drop the blanks pass and its helper, and with it the reflection import. The alternative is to keep the pass and exclude more names, like frameImagesA. That is a growing exception list and still masks real gaps.

The second need is input from the server side. Tests can already read what was sent, but nothing can answer it. I want a helper that takes a reply code and a list of values. It serialises them with a DataOutputStream: writeUTF for strings, writeShort for Short, writeByte for Byte, and writeInt for everything else. It then hands the resulting DataInputStream to Game.getUi().read, just as the connection would. Any value that is not one of these four types fails on the Integer cast. That is acceptable in a test helper, because it points straight at the wrong argument.

Several tests need a profile (6), so I also add a builder for one. It has 26 values, all Integer zero, except index 1 at 80 (hp), index 10 at 3 (free points), index 16 as a Byte holding the school, and index 17 as an empty string. The layout has to match what the game's profile reader expects. I should still check that reader, especially which fields it reads as bytes or strings.

Tests should pin down the market search flow. It sends 64, and feeding back a 64 reply should show the seller's name in the first label. Paging from the listing menu should send 64 again with the same criteria and leave the pending-invite list empty.